The service test in SmartFaceServiceTest does more than it should. Besides checking that the service starts with a face config and that a toast event shows its string, it also feeds a cloud face list through a file descriptor and counts database rows. That path already has its own test through the AIDL client. The service test should cover only what the service itself owns, so a data-layer change does not break it.

Today the test starts a host with FaceServiceHost.start, gets the SmartFaceService from the controller, and asserts that the face config is not null. Next it writes a JSON list of two uuids to a temp file. It calls delAllFaceData and then addCloudFaceList with a read-only ParcelFileDescriptor. Last, it asserts that FaceDBHelper.get().queryAllData(null) returns two rows before moving on to the toast check. FaceRemoteInterfaceTest already writes the same list, passes it through addCloudFaceList over the proxy, and reads it back with getAllCloudFace. So the descriptor hand-off is tested twice. The copy in the service test also ties this test to FaceDBHelper and to whatever state the database is in.

I'll drop that block instead of rewriting it against getAllCloudFace, because the remote test is the right place for it. Its imports go too: ParcelFileDescriptor, FaceDBHelper, File, StandardCharsets and Files. The static assert imports stay, since the rest of the test probably still uses assertEquals, assertFalse and assertTrue. The compiler will show it if one becomes unused. What is left should pin down two things: the service comes up with a face config, and posting an EventMessage with toast_face_update_done shows that string in a toast. I'll also check that FaceRemoteInterfaceTest still has the cloud-list round trip, so the coverage is not lost.